The observatory dialog's title bar does not show the level label properly. The label is meant to sit just left of the LOG button on the name's row, but it comes out misplaced: clipped outside its bar or overlapping LOG. Separately, after a travel is cancelled with no asteroid mined (for example right after leaving AW01), the dialog reads its asteroid state from the wrong asteroid. The TRAVEL button and its price then do not reflect the asteroid actually in play. Both should be fixed: the level should read whole beside LOG, and TRAVEL should show its price and start a travel on one tap.

Right now the level label's x is computed while the dialog actor is being built, as logBtn.getX() minus the label's width minus seven scaled units. But logBtn is added to dialogActor, while the label lives in the title bar, a different parent that the table positions on its own. So the x taken from the button is in the wrong coordinate space. It is also read before the table has laid anything out, so the label lands somewhere that has nothing to do with where LOG ends up. That explains the clipping or overlap.

The fix is to convert the button's position into the label's parent's coordinates with localToActorCoordinates, and to do it only after layout has happened. onShow is the natural hook for that, since the table has placed both the bar and the body by then. That means logBtn has to become a field rather than a local in the build method. The y assignment can stay where it is, because it just copies the name label's y within the same bar. I prefer this to reparenting LOG into the title bar or hardcoding an offset, because the button's placement above the dialog's top edge is deliberate and should stay as is.

For the asteroid issue, refreshAsteroidState and layoutButtons both look up the id through EventBus.getGame().asteroids.getCurrentAsteroid(). After a cancelled travel with nothing mined, that is probably left pointing at a stale asteroid. The scene's asteroid manager getActiveAsteroid() is presumably the authoritative one, so both call sites should switch to it. That way updateCostVisibility and refreshTravelButton see the state of the asteroid actually in play. I still need to check that getGameScene() and its manager are always available whenever the dialog lays out its buttons.

A test should cover both problems. For the label, it should measure the level label's text bounds in stage coordinates, check that they fit within its parent, and check that they do not overlap the LOG label's parent. For the asteroid state, it should tap CANCEL mid-travel and confirm travelling stops. It should then confirm that openCostInfo is visible, and that one tap on Travel starts travelling again before FinishNow completes the run.